When saving or loading a file fails partway through reading or writing, the file stream is never closed and stays open until garbage collection. A failed save or load should still release the file handle, and successful saves and loads should behave as they do today.

Right now `save` opens `out_file` with `openFileOutput` in `MODE_PRIVATE` inside a plain `try`, writes `texttoken.getBytes()`, and then closes it. `load` opens `In_file` with `openFileInput` the same way. The close happens only on the normal path. If `write` or a read throws, control jumps past the close and the descriptor leaks. The fix is to open each stream as the resource of a try-with-resources, so the runtime closes it on every exit. I prefer that to adding a `finally` with a null check because it is shorter and keeps each stream scoped to its block. The existing `try` already wraps both bodies, so whatever handling follows it stays attached.

Nothing else in the file has to change. The explicit close after the write probably remains, and a second close on these file streams should be harmless, though I still need to check that. The charset comments, `MODE_PRIVATE` overwrite behaviour and decoding stay as they are. A test should confirm that a save followed by a load returns the same text. It should also force a failure mid-write or mid-read and check that the stream is closed afterwards.